The activity screens still depend on the project's own binding.ActivityBinding type and pass a per-activity ad placement field to AdHelper.showBanner. The knowledge detail screen should return a standard androidx ViewBinding from createBinding and hand the activity's Lifecycle to the banner helper. This keeps all screens consistent with the shared BaseActivity contract and lets banners follow lifecycle events.

KnowledgeDetailActivity overrides createBinding with binding.ActivityBinding as the return type. In setupListeners it calls AdHelper.showBanner(this.adPlacement, "ad_banner_all", frameBannerAds). The other activities are moving to androidx.viewbinding.ViewBinding and getLifecycle() at the same time. Preferences, Knowledge, CurrencyConverter and Inventory all get the same edits, and CurrencyConverter passed this.adCode rather than adPlacement. So BaseActivity and AdHelper.showBanner are probably changing their signatures, and this class has to follow or it will not compile. Passing getLifecycle() seems better than keeping a placement field, because the helper can then tie the banner to the activity's lifecycle.

The createBinding body stays the same. It still inflates activity_knowledge_detail, still checks that tvTitle exists, and still names the first missing ID. Only the declared return type changes, so the concrete binding must implement ViewBinding. That needs a look. I also add a public DEFAULT_MODE = 0 constant, as PreferencesActivity does. A test should check that the screen inflates and that showBanner gets the activity's lifecycle together with the "ad_banner_all" key.